When a game record arrives without a home or away team name, the parsed game should report no name instead of something made up. A name that arrives with stray spaces, like " Valley   Sharks ", should show tidied ("Valley Sharks"). Screens then don't display blank or oddly spaced team names.

Game data comes in through Gson as ScoresJSON, and getHome_team and getAway_team probably hand back the raw field as-is. So a leading, trailing or doubled space in a name reaches the screens unchanged. Whether a missing name reads as null or as some placeholder still needs a look. I want the getters to trim the ends and collapse inner runs of whitespace to one space. When the field is absent they should return null, so callers can tell there is no name.

Gson sets fields reflectively after any no-args constructor has run, so I do the tidying in the getters, not at construction. I must guard null before trimming. In ParsingTest I pin a game with only game_id giving null for both teams, and " Valley   Sharks " reading as "Valley Sharks". Callers that compare or display names still need checking against the null case.